The cube screen should show the theme picture the user chose from the background grid, and it should use the size and spin speed they saved. The grid's saved position is the only record of that choice, and it can only be turned back into a picture through the list of theme drawables in MainActivityT. The drawing code gets a Context, not that activity, so it has no way to reach the list today.

In MainActivityT, mImageIds is an instance field holding the theme drawable ids. The comment on it says the grid position saved as "background" indexes this array, so that array is the single mapping from the saved index to a picture. The new renderer reads "size", "speed" and "background" from the default shared preferences in its constructor, and it only has a Context there. It needs mImageIds[index] without holding a MainActivityT instance.

I could hand the array in through the constructor, or copy the ids into the renderer. A copy is the worse choice. The comment already warns that reordering the array changes what a saved index means, and a second copy would let the two drift apart without anyone noticing. Passing the array in ties the renderer to whoever builds it. The array holds only fixed resource ids and no per-activity state, so making it static costs nothing and keeps one source of truth. Existing code inside the activity that reads mImageIds still compiles. Other callers that reach it through an instance probably still work too, though that needs a look. It stays public and mutable, so nothing should write into it.

The default for "background" is 0, which is always in range. A stored index past the end of the array would throw, so if the grid ever offers more cells than there are ids, that needs checking. A test should confirm that a saved background of N textures the cube with mImageIds[N], and that with nothing saved it falls back to the first theme.